The transaction reporter currently ends thread transactions and sets the transaction-start call stack mode by calling methods directly on the transaction objects. That bypasses the context provider, so it never sees when a transaction ends or when its call stack mode changes at start. We want every transaction start path and every non-exit-call end path in the reporter to go through the context provider, so that it can apply bookkeeping, tracking or policy in one place. The observable call stack mode and end behaviour for each transaction should stay the same.

Right now the reporter handles lifecycle transitions itself. In the two finally blocks guarded by !fromExitCall, it casts the event to ThreadTransactionState and calls end(true, false) on it. In the four start paths, after markStart and the registry bind, it calls setCallStackMode(CallStackMode.TRANSACTION_START) on the transaction. One of these paths is the correlation transaction that is first registered with contextProvider.registerTransaction. Since the provider already owns registerTransaction and getExitCallTracker, these other transitions are the odd ones out. They happen where the provider cannot observe them, so anything it needs to do at end or at call-stack-mode change gets skipped.

My plan is to route these transitions through the provider. Each end site will call contextProvider.endTransaction(state, true), and each start site will call contextProvider.reportCallStack(transaction, CallStackMode.TRANSACTION_START). I'm choosing narrow delegating methods on the provider over wrapping the transaction objects or adding a listener hook. The provider is already the object the reporter talks to for lifecycle work, and the other two options would mean more moving parts for the same result. The end call only passes the first boolean. The provider probably fills in the second argument as false so that behaviour stays the same. I need to confirm that when I write endTransaction. The same goes for reportCallStack: it has to still set the mode on the transaction, and not only record it.

Those two methods have to be added to the provider type and all its implementations, including any test doubles. Ordering also matters. The exit-call path still calls onExitCallStart after reportCallStack, which keeps the mode set before the tracker sees the transaction. The exit-call branches still skip ending. Tests should check three things: each start path leaves the transaction in TRANSACTION_START mode, the provider sees exactly one end per non-exit-call transaction even when the body throws, and nothing ends on the fromExitCall path.